When the penny-drop bank-details call starts, observers of its LiveData see nothing until captureBankDetails returns. Only then does the ApiDefaults placeholder flash, immediately before the result. The placeholder should be published before the request runs, so the screen can show a pending state for the whole call.

In initiatePanny, the coroutine awaits otpRepository.captureBankDetails first. After that it sets _initiatePannydropResponse to ResultEvent(ApiDefaults.INSTANCE) and then calls handleResponse. While the request is in flight, observers keep whatever value they had before. The placeholder only appears for an instant before the real outcome, so it never works as a loading signal. The KDoc describes this ordering as intended. Other view models in the project (SelfieViewModel, PanVerificationViewModel, LoanSummaryViewModel, DigiLockerViewModel and others) have the same inversion and are being fixed the same way, setting the placeholder before the request.

The fix is to move the assignment ahead of the repository call and keep the ResultEvent wrapping. The KDoc also needs rewriting to match. I won't rework handleResponse or add separate loading state. Reordering inside the launch block gives the pending value while the call runs, and the final value is still whatever handleResponse sets. A test should use a suspending fake repository and check that the LiveData holds ResultEvent(ApiDefaults.INSTANCE) before the fake completes.